In the photo gallery screen, swiping through saved photos shows the thumbnail strip, but the large viewer area stays empty. The full picture is never drawn, so users cannot actually view their saved edits. The same screen also calls the support libraries through unclear one- or two-letter methods, and dismisses the details dialog through a separate helper class. Both make the code hard to read and keep up to date. The gallery should show each photo full size, and the screen should use the plain, readable library calls for its toolbar, dialogs, sharing and thumbnails.

Today `setupGallery` wraps each path in a `LoaderHolder` with an `ImageLoader`. Its `loadThumbnail` decodes the file into a small bitmap. Its `loadImage` does nothing except call `callback.onLoaded()`. So `ScrollGalleryView` believes the image is ready, but the `ImageView` never receives any content. The Javadoc even says so: only thumbnails are decoded and `loadImage` draws nothing. That is the root of the empty viewer.

The simplest fix is to load the path into the given `imageView` with `Glide.with(context).load(path).into(imageView)`. Glide already appears in other activities of this project, such as the album and crop screens, so it adds no new dependency. It also handles sizing and memory far better than running the whole-file decode from the thumbnail path a second time at full resolution. I could reuse the compressor used for thumbnails, but that blocks the main thread and would lower the quality of the large view. I keep `callback.onLoaded()` right after starting the request. Note that it now fires when the load is issued, not when it finishes. Whether `ScrollGalleryView` relies on that timing for anything beyond hiding a spinner still needs a look.

The rest of the file calls library methods through unclear short names. `e.a.a.a` is used with `b`, `c` and `a` for the thumbnail compressor. `getSupportActionBar()` is called with `v`, `t` and `r`. The AlertDialog builder uses `g`, `k`, `h`, `d` and `o`. `c.h.e.b_2.e` is used for the share URI. I replace these with the readable equivalents:
- `id.zelory.compressor.Compressor` with `setCompressFormat`, `setQuality(0)` and `compressToBitmap`.
- `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`.
- `androidx.core.content.FileProvider.getUriForFile`, keeping the same provider authority string.

The arguments stay the same, so behaviour should be unchanged. The album and crop activities get the same treatment for their toolbar, bottom sheet and compressor calls, so the project reads consistently.

The details dialog's close button currently goes through `DialogUtils2.dismissDialog`. `DialogUtils` is already imported here for `shareMessage`, so I route the close through `DialogUtils.dismissDialogWithCheck` and drop the `DialogUtils2` import. I need to confirm that this method exists there and guards against dismissing a dialog that is no longer showing. I also need to check whether anything else still uses `DialogUtils2`.

There are a few edge cases. After a delete, the path leaves the list. Glide is handed plain path strings, so a file that has since disappeared should simply fail to load into that view rather than crash. The thumbnail path still catches `IOException` as before. The share flows in both the menu and the `lldelt`/share click handlers must keep the same authority, or `getUriForFile` will throw, which the surrounding catch would swallow. The two delete dialogs must stay non-cancelable and must still read the current index only at confirmation time. That logic sits outside what I am touching.

A test should pin down several things. Opening the gallery at a given index shows a non-empty drawable in the large view. Swiping changes it to the next file's image. Thumbnails still appear. Both delete dialogs show the message with Yes/No buttons and ignore outside taps. Share builds a content URI under the `com.alderia.photo.editor.hair.style.provider` authority. The toolbar shows the back indicator and navigates up. The details dialog closes on its close button.